The home screen with the three frame-list tabs no longer fits the rest of the app. It calls methods and types whose short, unclear names (a, b, c, d1, x0, O1, TabLayout.f_2, TabLayout.i) don't match the standard AndroidX, Material TabLayout and Google Ads APIs. The sibling screens are being moved to those standard names, so this screen should follow. The tabs, toolbar buttons, info dialog, studio navigation and native ad should behave exactly as before. The template data behind the frame lists also has to be loaded before the tab pages build.

The fragment's behaviour is straightforward. newInstance attaches an empty argument bundle. onViewCreated finds the tab layout and view pager, installs a TabAdapter with three pages, registers itself for tab selection and gives each tab the item_home_tab custom view. Tab 0 gets its selected icon and the others get their normal icons. It then wires four toolbar buttons and shows a native ad. Selecting a tab repaints every icon through updateTabIcons. The folder button shows an ad and then puts a StudioFragment built with true into content_main on the back stack. The info button shows a cancelable InfoDialogFragment. The trouble is that almost every framework call goes through a short name like r, d1, x0, O1().t().a().b().a().f(), tab.c or nativeAd.i. Those don't match the real TabLayout, FragmentPagerAdapter, DialogFragment or UnifiedNativeAd methods, so the class is unreadable and out of step with the other fragments, which are moving to the real names now.

I'll map each call to the API it clearly stands for, going by its signature and how it's used. The listener methods become onTabReselected, onTabSelected and onTabUnselected with TabLayout.Tab, and f() becomes getPosition(). d1() becomes getView() and x0() becomes getActivity(). The fragment chain becomes getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. On the ad side, i, g, j, q and e become getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser. The adapter becomes a FragmentPagerAdapter built with getChildFragmentManager(), with getCount and getItem. Child fragment manager is the right owner because the pager lives inside this fragment. h() becomes onActivityCreated. The C0() call inside it isn't obvious; I read it as argument access and map it to getArguments(), whose result nothing uses.

The other route would be to leave this screen as it is and adapt only where it breaks. But the sibling EditFragment, OverlayEditFragment and ExitDialogFragment are being converted to getView(), setArguments, onCreateView and so on. A half-converted home screen would mix two vocabularies for the same base class. A full mechanical rename keeps things consistent and makes review simple, because each line keeps its position and only the identifier changes.

Two things are more than renames. The base fragment's ad helper is probably reached through a field named helper with a showAd() method now, replacing adHelper.show(). I still need to check that in BaseFragment before relying on it. And the frame lists need template data, so I'll load the template repository with requireContext() at the top of onViewCreated, before the adapter builds any FrameListFragment. Loading it there, and not in each page, keeps it to one call per view creation. Whether load is cheap and safe to call again on a repeat onViewCreated still needs a look in the repository itself.

Some things must stay exactly as they are. getItem still passes position + 258, so the pages receive 258, 259 and 260, and still builds with 17. tabCount and the two icon arrays must stay the same length. The ad view still falls back to GONE when no ad is loaded, the icon still goes INVISIBLE when missing, and the star rating still wins over the advertiser. I'll use getView() rather than the view parameter so the code matches the sibling fragments; the two refer to the same view there.

For tests, I'd check three things. Selecting each tab should leave only that tab with its selected icon. The adapter should report tabCount pages and hand out the 258-based ids. A folder click should leave StudioFragment in content_main with its simple class name as the back-stack entry. A smoke test should confirm the home screen opens with the template data already loaded, with and without native ads available.